The payment screen's view model does not build against the libraries the app now uses. It calls LiveData, RxJava, Rx disposables, the billing Purchase and the logger through single-letter names like l, m, d, j, k, o, E, u, c and b. It uses an old PaymentType enum and old bundle-info field names. The restore dialog and the payment-options screen also expect state and entry points that the view model does not offer: restore progress, a display currency, billing access, reload, the order's publication and bundle purchase. Until this is fixed the purchase and restore flows cannot be compiled or used.

At present the view model does its work through calls whose names are unclear. State is pushed into issueState, loading, showSubscribe, navigation and issueInfoAvailable with l, except that sendEvent uses m. onCleared empties the disposables with d. Streams are chained with j, k, o, E, u and t. Logging goes through a uu.a_2 logger with o, a and d. Purchases are read with c and b. loadIssuesForService wires a Maybe by hand through bp.e_2 and bp.b_2 wrappers. The neighbouring classes (PurchaseCompletedAction, PurchaseFallbackAction, ReaderActionsListener, SubscriptionPresenter) are being moved to the real API names at the same time, so this file has to match them or nothing links.

I map each call to its library meaning based on how the code uses it. l becomes postValue and m becomes setValue, which keeps sendEvent synchronous, so it still has to run on the main thread. d becomes clear. j, k, E, u, o and t become observeOn, subscribe, subscribeOn, observeOn, flatMap and map. The ap.k_2 wrapper around the ServicePair stream is a filter with MainCallback as the predicate, so MainCallback must implement Predicate; that needs checking. The logger becomes Timber.Forest with tag, d and e. Purchase calls become getSkus and isAcknowledged. For loadIssuesForService I keep the explicit observer style instead of collapsing it into a plain subscribe, because the observer itself is what gets added to disposables. A MaybeCallbackObserver with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION mirrors a consumer-only subscribe, and the wrapper probably did the same. The types get real names too: ro.i becomes Flowable and gh.e_2 becomes Maybe.

The PaymentType enum gives way to ContentType, both for contentTypeState and for the paymentType field. The type is still restored from the "PaymentViewModelContentTypeKey" ordinal with a default of 0, so ContentType's constants have to keep the order the callers write. I need to check that order. An out-of-range value still throws as before. NewspaperBundleInfo now exposes date and periodicity, so findBundle-style code reads those fields instead of issueDate and issueSchedule.

ReaderActionsListener posts DefaultState into viewModel.restoreState and reaches viewModel.billingService. The options screen needs a few more things, so I add them here rather than spread lookups across the fragment:
- a restoreState LiveData typed as app.core.Result, so I must confirm DefaultState is a Result;
- a currency LiveData that starts as "";
- a notifyOnError flag, true by default;
- a billing field assigned from the same constructor argument as billingService;
- reload, which calls refreshPaymentState(false);
- getPublication, which returns findBundle();
- purchaseBundle, which forwards to onBundleSelected.

These are thin delegates, so behaviour stays in one place.

One edge case matters. postValue defers delivery to the main looper, and the listener's comment depends on DefaultState reaching the observer before the restore request starts. Since that request is subscribed on io and observed on main, the posted value should still arrive first, but that is worth watching. Likewise, the loading and navigation values posted during initialization land a frame later than a synchronous set would. onCleared still nulls productId, clears disposables and then releases billing.

Tests should cover these points:
- onActivityResult with request code 2000 and result -1 reaches onPurchaseComplete;
- the bundle ordinal maps to the expected ContentType, with 0 as the default;
- billing and billingService are the same object;
- currency starts empty and notifyOnError starts true;
- reload sets loading to true;
- onCleared clears the subscriptions and releases the billing service;
- trackPurchase iterates over getSkus for an ordinary purchase.